The view-binding classes for the departure and contract-signing screens hold their click-target views in fields named with opaque numbers, such as view7f08039c, view7f080399 and view7f080401. Nothing in those names says which button or text view a field holds. That makes the bind and unbind code hard to review and easy to get wrong, for example by detaching the wrong listener. The fields should get names that say which view they hold, such as the end-time text, the return button or the next button. Binding and unbinding behaviour must stay exactly as it is.

In InitiateDepartureOneActivity_ViewBinding, the constructor looks up three views and keeps each one in a private View field. The end-time text view is found with findRequiredView, cast into target.mTvEndTime and kept. The return and next buttons are found and kept only for their click handling. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each listener is set to null and then the field is set to null. The fields are called view7f08039c, view7f080399 and view7f080401. Why those hex-looking numbers were chosen is unclear. What matters is that they carry no meaning. To know which field is the "next" button you have to trace the findRequiredView call back to its R.id. The comments in the file already have to explain which view is which.

The fix is a plain rename. Each field takes its name from the view it holds. The end-time view becomes mTvEndTimeView, tying it to the mTvEndTime field it is also cast into. The two buttons become tvReturnView and tvNextView, after their id suffixes tv_return and tv_next. I thought about naming them from the full resource id. Those names get long, and the id suffix already tells the views apart within one class, so the short names are enough. Nothing else in the class changes: the same lookups, casts, listeners and nulling in unbind, in the same order.

Consistency across screens is the other half. InitiateDepartureTwoActivity_ViewBinding has the same two-button pattern with view7f080393 and view7f080392. The LaborContractSigningTwo and Three bindings use decimal names such as view2131296735. I am giving all of them the same scheme: tvReturnView and tvNextView for the buttons, and mTvStartTimeView and mTvEndTimeView where a time field is also clickable. That way a reader sees one convention everywhere. The Two and Three bindings assign through a shared local view variable before storing it in the field. That form stays as it is; only the field name changes. There may be more binding classes with numeric field names, and they still need a look.

The edge cases are all about mistakes in the rename itself. Each field is written in the constructor and read once and cleared once in unbind. If one of those uses keeps the old name, the class won't compile, so a partial rename cannot go unnoticed. The subtler risk is swapping two names, for example calling the return view tvNextView. That would still compile and still run correctly, but the name would lie. So I will check each new name against the R.id in the matching findRequiredView call.

For testing, the behaviour to pin down is unchanged binding. After the constructor runs, the bound fields are set and a click on each of the three views reaches onViewClicked with that view. After unbind, the listeners are cleared and the fields are null. A test that binds the activity, clicks each view, unbinds, and then checks that no click reaches the activity would cover this.